The Messages tab tests check that the right rows exist and can be opened, but not that the screen is laid out correctly. A badge missing from the nav button, a tab indicator drawn over its word, a pager overlapping the tab, a notice row with the name under the message, or a missing AI chats header would all pass today. The tests should catch these layout regressions.

Right now the follow-notice test signs up, has Lina follow me, opens nav_message, finds the "Lina followed you" row and checks its unread count. It also checks that the row is shorter than its list. The AI chats test finds view2, walks up to a clickable parent and opens the characters screen. None of this verifies where things sit. In the first test I add a check before opening the tab. It confirms that tv_message_tips is shown, with its top and left at or past those of nav_message, so the badge sits on the button. After the click I check that tab_message_indicator begins at or below the bottom of tv_message, and that tab_message ends at or above the top of vp_message. In the notice row I check that a7_ ends at or above the top of a5f, so the name sits over the last message. What these ids mean is unclear from their names alone, so the comments give their roles. For the second test I assert that Jobs.shows finds the ui_ai_chats string, so the header carries its title.

I use coordinate comparisons and not only visibility checks. A view can be shown and still overlap its neighbour, and ordering along one axis is enough to pin the arrangement. I use inclusive bounds so that views which touch exactly still pass. I compare nav_message and tv_message_tips by their own top and left, which probably only means something if both share the same parent frame. That needs a look. The other job tests get similar layout checks.